Each item carries a single number that is really its level, and that same number is also what it costs in coins. The code calls it a "price" everywhere, which hides what the value means and misleads anyone tuning item data. The item info model and every place that reads it should say plainly that this is the item's level, which doubles as its coin price. Nothing the player sees should change: the badge still shows the same number, and buying or unlocking still costs the same.

Right now `ItemInfo` stores the value in `price`, and the constructor takes a `price` argument. In `DraggableItem`, `countLabel` renders `itemInfo.price` on the top badge. On drop into an empty slot, the code checks `GamePrefs.getCoinSave() >= itemInfo.price`, saves the remainder, adds the spent amount to `GameConstants.pendingCoins`, and passes the value to `slot.fillSlot`. `ContinueDialog.onConfirmClicked` reads the same field to unlock the item and deduct coins.

The value is conceptually the item's level, and the level is what determines the cost. I'll rename the field and the constructor parameter to `level` rather than add a separate level field next to `price`. Two fields holding the same number would drift apart as soon as someone edited only one. I'll update the comments so they say the level serves as the coin price. This is purely a rename. The arithmetic and the comparisons stay as they are: `>=` in the drag path and strict `>` in the dialog. So the behaviour is identical, including at an exactly equal balance.

Every reader has to move with the rename: the badge label, the payment block, the `pendingCoins` increment, the `fillSlot` argument and the dialog. The `@SuppressWarnings("unused")` on the field hints that something might populate `ItemInfo` by field name, such as a data loader or a parser keyed on "price". That still needs a look, or the level could silently stay at 0. A test should pin down that the badge shows the level, that dropping an item deducts exactly its level from the saved coins, that `pendingCoins` grows by the same amount, and that the slot receives that value.